The media controller type is still referred to by the opaque name V1.t_2, with fields e and d and methods such as R0 and a0. This makes BundleHelper and the listener code hard to read. It should be usable as androidx.media3.session.MediaController, with meaningful member names, everywhere it is referenced.

Today BundleHelper takes the controller from player.Z0() as a V1.t_2 whenever player.J0() is true. It asserts that the current looper matches looper.e.getLooper(), then null-checks looper.d. Those names say nothing about what they are. From the usage, e is the application handler whose looper owns the controller, and d is the controller's listener. Renaming the type to MediaController and those fields to applicationHandler and listener makes the check readable.

Only the naming changes here. The looper check and the null-check stay as they are. The rename has to be applied consistently wherever the type is used. That includes MultiListener, MultiTypeCallback, PlaybackController.getPlayer, SessionState, MusicAppWidget, ActionRunnable and ServiceTaskRunnable, where R0 becomes release. The listener's a0 becomes onExtrasChanged. Tests that build proxies over the listener interface and record method names need their expected values updated. The same goes for tests that assign the listener field. Those tests should pin down that onExtrasChanged and K still fire in the same order.